The tab screen tests currently start TabsMainActivity directly. The real app never does that: a signed-in user with a complete profile gets there from the login screen, and the login screen's Facebook fragment is what initialises the Facebook SDK. A direct launch skips that step, so the tests run the tabs in a state the app never produces, and code that depends on the SDK being set up may fail or behave differently. I want the tab tests, and any other test that needs the tabs, to reach them the way a user does, through login.

Right now each test in TabsTest seeds the fake database, signs in a user where needed, and then calls open(TabsMainActivity.class) with no intent. That gives a TabsMainActivity created cold. In the app, the only way in is LoginActivity, which hosts a Facebook fragment that initialises the Facebook SDK and then forwards a signed-in user with a complete profile to the tabs. Tests that skip login therefore run the tabs without whatever that step sets up. The next test I am writing, a menu test that opens screens from the tabs, depends on that setup, so this gap has to close first.

The fix is one static helper in TabsTest that opens LoginActivity, takes the intent it starts, asserts that the intent targets TabsMainActivity, and then opens TabsMainActivity with that same intent. Every current call to open(TabsMainActivity.class) switches to the helper. I considered initialising the Facebook SDK in test setup instead. That would hide whether login actually routes a complete profile to the tabs, and it couples the test to SDK internals. Going through login uses the app's own path and checks the routing as a side effect. Passing the intent on, rather than reopening the activity bare, also keeps any extras login attaches.

The helper has to be static and package-visible, like rows and text already are, so the new MenuTest can import it alongside them. MenuTest signs in and writes extraPages entries before calling the helper, so the helper itself must not seed data or sign in. It only navigates.

There is one edge case. The assertion on the component class name is the first thing to fail if login sends the user somewhere else. That happens when no user is signed in or the profile is incomplete. The feed, schedule and users tests seed data, and I need to check whether each one signs in first; myProfileFollowsRecordAndOpensLinks clearly does, through signIn("Ana"). Any test that doesn't sign in will now fail at that assertion, or earlier, with a null component, if login starts nothing. I also need to confirm that what signIn writes counts as a complete profile for LoginActivity.

For testing, the existing assertions stay as they are, and they now run against tabs reached through login. The helper's own assertion pins down that login forwards a signed-in, complete user to TabsMainActivity, so a regression in that routing shows up in every tab test. I also need to confirm that started(...) returns the most recent intent started from login. Otherwise the assertion could pass for the wrong intent.